Several work order behaviours have no test coverage, and some of them may not work yet. At the set level these include the default settings (association, compressor work type, qualification), finding top-level work orders, the compressor view, and the lock-update privilege. Also uncovered are the work order service's status-dependent edit settings, the links from labour actuals back to the work order and task, and the PM list's equipment and template columns. Approving service invoices from a work order and calling a work order over RMI are untested too. Each needs to work and be pinned by tests.

The work order test class already covers the option settings and read-only refusals, for example the "access/readonly" refusal on plustwogenassocpm. It has helpers such as workOrder, task, set, column, sql, stored, equipment and assertRefused. What it does not cover is the set-level API on PlusTWOSet, the PlusTWOService lookup, the cross-object relationships, invoice approval, or the remote interface. Other files change alongside this one, probably to supply or fix these behaviours. My job here is to write tests that state the intended results exactly.

For the set, I want one test to assert the defaults together: "ASCHILD", "CMP" and "NONE" for the association, compressor work type and qualification status, plus a false qualification-plan flag. findTopLevel should return the new work order, and every returned row should have an empty parent. For the PLUSTCMP app I insert a raw CMP row and clear the app where. The set should then hold only worktype CMP and include that row. canUpdateLock should be false by default. Once a USERPRIVILEGE row grants PLUSTLOCK under PLUSTVR, a set opened for PLUSTVR should return true. Doing the grant through SQL keeps the test independent of any security admin code.

Edit settings come from the service obtained via MXServer lookup of "WORKORDER". I change WPEDITSETTING directly, so PLUSTEDITWPSERV is 'N' for APPR in ORG1. That means the service probably caches these rows, so I call restart before asserting. A waiting work order may edit services, an approved one may not, and a cancelled one may not either. That last case checks that a status with no explicit setting does not wrongly fall back to editable. It probably relies on what editSettings() seeds, which I still need to look at.

For relationships, I insert a LABTRANS row that carries REFWO, WONUM and TASKID. Its WORKORDER relationship should resolve to the parent work order and its TASK relationship to task 10. For PMs, the PLUSTPM app should produce PlusTPM objects. The npeqnum column should show the equipment for both rows. The nptemplate column should be filled only when the equipment is a PLUSTEQTP template, so the row on ordinary equipment must be empty. Ordering by pmnum keeps both list assertions deterministic.

The invoice test starts with a planned service on a saved work order. isInvoiceForServiceCreated must be false until the service line carries an INVOICENUM. I build the invoice, line and cost rows by SQL, link them, and re-read the work order with stored. approveInvoices then takes a Vector holding the invoice. After a reset, the invoice status must be APPR and plusthaswarranty on the line must stay empty. There must also be exactly one INVOICESTATUS memo, "Approved from work order <wonum> by TESTER". Checking the memo text pins the wording users see in the history.

The RMI test exports the work order with UnicastRemoteObject and casts the stub to PlusTWORemote. It checks that the stub is a distinct object, that getString and changeStatus reach the real object, and that a refusal ("system/notvalid" for DONE after APPR) crosses the wire intact. The work order has no planned services, so isInvoiceForServiceCreated is probably vacuously true, and I assert that. Unexporting in a finally block keeps the exported object from leaking into later tests even when an assertion fails.